The add-clue-record screen builds its photo picker grid from its own photo adapter, while other photo screens, such as the mark-clue and edit-photo screens, are moving to one shared grid adapter with a single set of listener names. This leaves several near-identical adapters that differ only in how their add and remove callbacks are named. The add-clue-record screen should use the same shared grid as the others, so that photo grids look and behave the same and there is one adapter to maintain.

AddClueRecordFragment keeps its selected photos in dataWithId, a list of (source, Uri) pairs whose trailing ("", Uri.EMPTY) entry stands for the add button. It hands that list to EditPhotoAdapter and registers setOnItemAddListener and setOnItemRemoveListener. The add handler opens the picker only while dataWithId.size < 10, asking for 9 - size + 1 images. The remove handler drops the item and appends the placeholder again when the last entry is no longer Uri.EMPTY. The shared PhotoGridAdapter takes the same MutableList<Pair<String, Uri>> and treats an entry whose Uri is Uri.EMPTY as the add item, so the data model carries over unchanged. Only the import, the type of photoAdapter, the constructor call, and the two listener names need to change, to setOnAddListener and setOnRemoveListener. I am not adding an adapter-like wrapper around the old API, because the point is to have a single adapter.

One behaviour to check: the shared adapter reports holder.adapterPosition to its remove callback. That position could be -1 during a layout pass, and the fragment passes it directly to removeAt. It is also worth confirming whether this fragment relied on any other EditPhotoAdapter method that PhotoGridAdapter lacks, such as drag support, since the ItemTouchHelper import hints at it. A test should pin down three things: removing a photo restores exactly one trailing add placeholder, the add button opens the picker with the correct remaining count, and the add item shows no remove icon.